When NodeProgress is not given an exact width, it sizes itself to the first node bitmap's width. Node texts set with setNodeText are drawn to the right of the nodes, so in wrap-content layouts they have no room and get cut off or vanish. The view should take the width it is offered, or the screen width when no limit is offered, so the texts show.

In onMeasure, when widthMode is not EXACTLY, NodeProgress uses `width` (probably the screen width) if there are no handledBitmaps, and otherwise uses handledBitmaps[0].getWidth(). That fits a column of icons and nothing more. Once nodeTexts are set, the text drawn right of each node falls outside the measured bounds. I'll add a branch between the two existing cases. When nodeTexts is non-empty, the view takes widthSize under AT_MOST, since that is the room the parent offers. Under UNSPECIFIED it takes `width` instead, because widthSize then carries no real limit. Views with no texts keep the bitmap width, so existing icon-only layouts don't change. I'll update the comment above the branch to match. Measuring the text itself would be tighter, but wrapping and multiple nodes make that more work than it's worth here.

For the test, I'll build a NodeProgress with handled and unhandled node drawables and two texts, one of them long. I'll measure it with AT_MOST 720 and an unspecified height, then assert that getMeasuredWidth is 720, not the bitmap's width.